compressVideo cannot hand its Kotlin progress lambda and its suspension continuation to ExportTaskListener. The listener expects a ProgressCallback and an le.m_2 scope. It should accept them directly, so the cleanup path reports zero progress and resumes the suspended caller.

Right now ExportTaskListener stores its progress callback as a ProgressCallback and its scope as le.m_2. Its cleanup path calls uploader.f(null), deletes outputFile, pushes 0.0F through callback.c and calls scope.g(null). The Kotlin caller in compressVideo, though, holds onProgress as a plain function and continuation from suspendCancellableCoroutine. Neither fits those parameter types. I could wrap both in adapter objects at the call site, but that adds indirection for no gain. Instead I'm typing the fields and constructor parameters as kotlin.jvm.functions.Function1 and CancellableContinuation, and calling invoke and resumeWith in the cleanup path.

The call site also has to change. It needs to build the j8.a1_2, qe.c_2 and le.p1_2 arguments explicitly and cast ExportFinisher for invokeOnCancellation. Passing null to resumeWith probably resumes the coroutine with a null result; I should confirm how the caller reads that value. A test should check that this cleanup path calls onProgress with 0f, deletes the output file and resumes the suspended compressVideo call.